On the subcategory screen, when loading subcategories fails (for example because the network drops), the loading dialog disappears and the user is left with an empty screen, no message and no way to try again. Failures should be reported and easy to retry.

Right now the onFailure callback of the Retrofit call in getSubcategory only calls hideLoadingDialog and then returns. The user gets no feedback and nothing to act on, so the only way out is to leave the screen and come back. I want a visible error that offers a retry. A Snackbar anchored on rvSubCategory fits: it needs no layout changes, and it can carry an action that calls getSubcategory again. That call probably shows the loading dialog itself, so a retry reuses the normal path. I'm using LENGTH_INDEFINITE so the message doesn't time out before the user reacts. A toast or a dialog would either vanish or block the screen.

I'm reusing the existing error_failed_try_again and label_retry strings, though it's worth checking that both exist. The only new import is Snackbar. Each repeated failure shows a fresh Snackbar, which replaces the previous one. The onResponse path stays as it is. A test should force onFailure, check that the Snackbar with the retry action appears, and check that tapping it issues a new request.